The Fourier mode tree node decides whether to show the filtered-mode display name by comparing the selected mode option against a bare 3. Nothing says what 3 means, so the check is easy to misread or break if the option numbering changes. The comparison should name the filtered mode it means.

In HbSolutionViewFourierModeNode's constructor, the display name comes from hbsvfm.getSelectedModeOption(). If it equals 3, the node gets _filteredModeName. Any other value falls to the else branch, which, per the comment, shows as Fourier Mode. Only a nearby comment ties 3 to "filtered mode". That number is an option index owned by the harmonic balance model, so it can silently drift from it. I'm replacing it with the named HbSolutionViewModeOption.FILTERED_MODE, and I'll import that class. This matches the filter-option switch in the blade row manager, which now uses named cases in place of 0 and 1.

Behaviour should not change, as long as FILTERED_MODE is the value 3, and I still need to confirm that. The node still sets its name once, at construction, with no listener. I'm leaving that alone, but I'm rewording the comment so it no longer quotes the number. A test should check that a node built with the filtered option gets _filteredModeName and that any other option does not.